On the store evaluation list, paging through merchant comments decides "no more data" wrongly. It judges by the rows already in the list before the newly fetched page is counted. This can request an extra empty page or leave load-more open after everything is loaded. The decision should reflect the rows the list will hold once this page is applied.

In setData the check compares mAdapter.getData().size with mTotal. If it is below, mPage advances and finishLoadMore is called. Otherwise load-more is closed as having no more data. At that point the incoming page has probably not yet been put into the adapter, so the count is stale. On refresh it is the old list's size, and on load-more it leaves out the rows just received. With mTotal 40, and 30 rows held before a final page of 10 arrives, the check sees 30 and keeps paging. Later code in setData that I still need to read probably sets or appends data, so that ordering matters.

I'd rather fix the count than move the check after the adapter update, which would reshuffle the surrounding flow. I'll use size alone when isRefresh, since the list is replaced, and adapter size plus size when appending. Null data counts as zero, which the existing size expression already handles. Tests should pin down these cases: a refresh whose page equals mTotal closes load-more, and an append that reaches mTotal closes it. An append that stays below mTotal increments mPage.